The KML export thread and its sibling tasks still reach the current cache through TrackMapCanvas.getCacheData, which is named after the old opaque controller type. That type now has a readable name, and the accessor and its callers should read the same way. Behaviour must stay the same.

This thread builds the export file name from the current directory, the current cache's code, a timestamp and ".kml". It then writes the recorded points and the current cache through KmlWriter. Both times it gets the cache with TrackMapCanvas.getCacheData(owner).getCurrentCache(). The canvas field behind that accessor, formerly cacheSource of type ad, is being renamed to controller of type AppController. So the static accessor becomes getController, and every caller has to follow. Here that means the two lookups in this thread. The landmark export, ShowPageTask and the map-file loader have the same pattern.

I am only renaming. I am not caching the cache in a local variable or passing it into the thread, so the file name and the KML still use the same lookup as before. The flush before success is set stays as it is. I still need to check that no caller of getCacheData is left, and that the project compiles. A test should confirm that the exported file name and the KML content still match the current cache's code and data.